The date filter builds its date strings from a two-digit year, so year 1402, month 0 and day 5 come out as "020105". The mask needs the full four-digit year, "14020105". The default start and end dates should match today's full Jalali date and pass the filter's validity check.

Today convertDateToString reduces any year above 100 to `year % 100`, pads it with TextUtils.getDate, and appends month + 1 and the day. A Jalali year like 1402 therefore becomes "02", and the string handed to the mask is short. Any comparison against a full date, such as today's Jalali date, probably fails, along with any validity check that parses the year back out. The fix is to pass the year through unchanged. I also have to update the javadoc, which currently documents the truncation.

Two edge cases need a look. TextUtils.getDate should still be checked to confirm it leaves four-digit numbers untouched, since I am assuming it only pads to two digits. Years of 100 or less do not change: they used to pass through as-is and will still do so. Callers that parse these strings probably need a check too, in case they expect a two-digit year.

A test should build a DateFilter on the report download screen and assert three things: getStartDate and getEndDate both equal today's Jalali date, and isDateValid accepts that pair.